The contact detail screen still calls the old user service and reaches into the shared header holder through the old field names. Across the project, the user-detail service is now `UserDetailManager`, and the header holder's fields have been renamed. The other activities, such as the space album, talk and other-space screens, are moving to the new names. Until this screen follows, it will not compile against the shared code. It needs to keep showing the same title and the more-info button, and to keep loading the contact's details as before.

Right now ContactDetailAct gets the cached user detail through UserManager.getInstance().getUserDetail(contact.getUserId()). When the contact is registered, it also starts a refresh with fetchUserDetail(contact.getUserId(), 0). It then configures the header from getHeader(): the title goes in titleView, and the more button is rightImageView, which it makes visible, gives ic_detail_info_more_normal, and wires to ContactDetailClickListener. Both the service and the holder fields are being renamed project-wide, so this screen has to follow or the build fails.

The fix is a rename. The import and both call sites switch to UserDetailManager, keeping the same getInstance/getUserDetail/fetchUserDetail calls and arguments. On the holder, titleView becomes textView and rightImageView becomes imageView2. The sibling screens map their right button to imageView2 and their title text to textView, so I follow that mapping. I keep getHeader() as it is rather than switching to a title-bar factory, because the other screens are converging on getHeader() too.

Behaviour should not change. The finish-and-return guard stays ahead of the lookup. The fetch still happens only when getUserId() is non-zero, and unregistered contacts still get default_avatar_normal. Message id 2002 stays registered. I should check that UserDetailManager really exposes both methods with the same signatures, and that imageView2 is the right-hand slot in the header layout. A quick manual or UI test should open a registered and an unregistered contact. It should confirm the title text, that the more icon appears and responds to clicks, and that details refresh.